The custom remote key picker in AddCustomRemoteFrg still reaches key handling through the library accessors the other screens are moving away from. It fetches and requests the key list via thinkerHandle and turns a key id into its action value via rcHandle. The sound box widget, the number remote key screen and the TV/STB custom key screen now get key lists from rcHandle and value strings from actionUtil. This fragment should follow the same layout so all custom remote screens agree on where key data and value strings come from.

Right now the fragment reads keyList from GlobalData.soLib.thinkerHandle.getKeyList in bindView and again in refreshKeys. It sends thinkerKeyGetReq through thinkerHandle when the cached list is empty. On an item click it builds the action value with rcHandle.getRCValueString, passing the key id narrowed to a byte. The neighbouring screens have been pointed at rcHandle for key lists and requests and at actionUtil for value strings, so this fragment is the odd one out. It probably depends on accessors that no longer own these calls.

I'll move getKeyList and thinkerKeyGetReq to rcHandle and getRCValueString to actionUtil. I'm keeping the call arguments as they are: home id and device id for the list and request, and the byte-cast key id for the value string. Making rcHandle also serve value strings, since the fragment already touches it, would break with the other screens, so actionUtil it is.

Edge cases stay as they are. getKeyList still has to return an ArrayList because the adapter constructor and setDatas cast to it. Ids above 127 still wrap when narrowed, for example 200 becomes -56. The request is still sent only when the list is empty. I still need to check that rcHandle really exposes getKeyList and thinkerKeyGetReq, and that nothing else in the project calls these through the old accessors. A test should confirm that picking a key passes the same value string to addIrAction as before, and that refreshKeys updates the adapter after the list arrives.